On the event template screen, the title list does not refresh when new title data arrives. After a full page of images loads, the load-more footer stays stuck in its loading state. And if a load-more request fails, the retry skips the failed page. The list should show fresh titles, let paging continue normally, and re-request the failed page on retry.

When the titles response arrives, the handler clears titleList and refills it, but it never tells mTitleListAdapter, so the view keeps showing stale rows. In the image branch, a short page (data.size() < pageSize) calls loadMoreEnd. A full page calls nothing on listAdapter, so the adapter never leaves its loading state and the next load-more probably never fires. On failure, the handler stops the refresh spinner and calls loadMoreFail. pageIndex was already advanced for the request, so a retry asks for the page after the one that failed, and that page's items are lost.

My fixes: notify mTitleListAdapter after refilling, call loadMoreComplete on a full page, and in the failure path step pageIndex back by one when it is above 1. That matches the rollback the other list delegates are getting. Guarding on pageIndex > 1 keeps a failed first load or refresh from pushing the index below 1. Some other delegates also check isLoading() before rolling back. Here I keep the plain guard because it is enough on its own. A test should pin down three things: titles appear after the titles response, a full page re-enables load-more, and a retry after a failure requests the same page number.